The event down-sync does not bring in the user's travel data. The user's other data and the event's attendees, contacts, notifications and polls are refreshed on each pass, but travel data such as flights is only fetched when the travel screen asks for it. So after a sync, the stored travel data can be missing or stale until that screen is opened. Travel data should be fetched for the selected event on every down-sync pass, along with the user's other data, and be cleared on logout like the other user tables.

Right now DownSyncClientThread builds each pass as a queue of sync tasks: the event, its theme, the event database, the user aggregate, attendees, contacts, notifications and polls. Each task runs after the previous one's done message arrives on this thread's looper. Nothing in that chain touches travel data. The travel screen fetches it through AttendeeAttachmentService, so a sync never refreshes it.

I could write a new SyncHandler that wraps the attachment fetch and add it to the pending list. But AttendeeAttachmentService.fetchAttendeeAttachments already does the work on its own, given a context and an event oid, and the travel screen calls it directly. So I'll call it from the same place where the pass is put together, right after userAggregateSync is queued and before attendeeSync, passing ApplicationDelegate.getContext() and Event.getSelectedEventOid(). Because it runs beside the chain rather than inside it, a failure there does not stop the later tasks. The price is that no done message waits for it. I'll record that in the class comment so nobody assumes it is part of the ordered chain. Whether the service copes with a missing selected event or a missing attendee_attachments_api address still needs a look.

Travel data is user data, so LogOutCleanupManager has to add "attachments" to USER_TABLES, or the next user of the device sees the previous user's flights. The test should store the event with its attendee_attachments_api address and serve a flight for each account. It should then check that the signed-in user's flight appears after sync, and that it is gone after logout.